The continuation-interception helper on AppHelpers is named interceptContinuation, which reads like an action that changes the continuation rather than a getter for its intercepted form. Call sites in MeasurementClient, such as getStatus, registerSource and registerTrigger, and the other suspend helpers, use this confusing name when they wrap the caller's continuation for a PendingContinuation. Maintainers want the helper to have a name that clearly says it returns the intercepted continuation, with every caller updated so the code reads consistently and nothing refers to the old name. Behaviour must stay exactly the same.

Each static suspend implementation in MeasurementClient follows one pattern. It builds a PendingContinuation with mode 1, wrapping the result of AppHelpers.interceptContinuation applied to the incoming Continuation2, and then calls initCancellability. getStatus, registerSource and registerTrigger then pass a ContinuationReceiver around that pending continuation to the MeasurementManager and return getResult. deleteRegistrations, registerWebTrigger and registerWebTriggerList create and initialise the pending continuation, read the manager, and then throw null.

The problem is naming only. interceptContinuation sounds like it performs interception as a side effect. What it actually does is hand back the intercepted form of the continuation, which is then used as the delegate for PendingContinuation. The name I want is interceptedContinuation, a noun-style accessor that matches how the value is used. I am renaming the method on AppHelpers rather than adding an alias next to the old one. Keeping both names would leave two spellings for the same operation and invite drift. A clean rename means every reference has to move together.

In this file, six call sites change and nothing else does. The mode argument 1, the initCancellability calls, the manager calls with ChatSearcher(0) and ContinuationReceiver, and the throw null bodies all stay as they are. Elsewhere, the AppHelpers declaration itself must be renamed. Other classes that wrap continuations the same way, probably other client or adapter classes, still need a search for the old name so the build does not break. Reflection or string-based lookups of the name are unlikely, but a quick grep is worth it.

Since behaviour is unchanged, the compiler is the main check: nothing should still reference interceptContinuation. A useful regression test calls getStatus$suspendImpl with a fake MeasurementManager that delivers a status through the receiver. It should confirm the result arrives through the pending continuation exactly as before, and that cancellation is still set up. A similar test for registerSource and registerTrigger would show the intercepted continuation is still the one being resumed.